The deserializer for the connect permissions object casts the result of jp.getByteValue() to byte on each permission field: DeviceLink, DesktopManagement, FileExchange, RegistryEdit, EnvironmentManagement, TaskManagement, CMDLine, PowerManagement, ApplicationExecuting, DeviceGetInfo and Print. The casts suggest the value needs narrowing or changes along the way, and that misleads anyone reading or reviewing the code. The assignments should read plainly, with no cast. Parsing behaviour must stay exactly as it is, including how out-of-range values are handled.

Each permission field is filled from jp.getByteValue() wrapped in an explicit (byte) cast. Going by the existing comment, getByteValue already accepts -128 to 255 and wraps 128 to 255 into negative bytes, so 200 becomes -56. A value outside that range throws, and the fields after it are left unread. If getByteValue returns a byte, as that comment implies and the parser API probably confirms, the cast converts byte to byte and does nothing. The only cost is that readers may think a narrowing or wrap happens at this call site, when the parser already does it. I'll confirm the return type before editing, and also confirm the eleven fields are declared as byte.

I'm dropping the cast on all eleven assignments rather than reworking the parsing. One alternative would be reading an int and narrowing or range-checking it myself, but that changes what gets stored and when exceptions are thrown. The comment documents that behaviour, and this task keeps it. The field-name comparisons, the aMessage handling via getValueAsString, and the wrap-and-throw comment all stay as they are. No other code needs to change.

Since nothing should change in behaviour, tests should pin down the current contract. A value of 200 should deserialize to -56. A value like -128 or 127 should round-trip. A value outside -128 to 255 should throw, leaving the later fields unread. Each of the eleven field names should map to its own field. Those tests should pass both before and after the edit.